The follow-search screen, where users search for people to follow or to mention, is hard to read and maintain. Its refresh layout, recycler view, adapter item lookups and click callbacks use short, meaningless method names, so it is unclear what finishes a refresh, ends a load, or fetches the tapped row. Several sibling screens have the same problem. I want these calls to read as the ordinary, self-describing API, with the screen's behaviour unchanged: pull-to-refresh, load-more with an end-of-list state, the empty state, and item and follow-button taps.

Right now the screen drives its refresh layout through calls like u(), X(), k0() and m0(). It sets up the recycler view with l(), m2() and d2(), and reads the tapped row with adapter.r0(position). Both click listeners override a method named a(). Reading showMoreFollowPage, I can work out that presenter.isLastPage() picks between k0() and X(), but nothing in the names says that one marks "no more data" and the other just ends a normal load. The same opacity is in the load-more and refresh registrations, n() and w0(), and in the srl.k0() call inside the load-more callback.

The cause is just naming. The intent is plain from context and from the comments: one comment describes load-more as only marking the end on the last page, and another describes pull-to-refresh as restarting at page one. The calls don't say any of that. I'll switch to the descriptive names. That gives finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, plus autoRefresh for startLoad. For the recycler view it gives addItemDecoration, setLayoutManager and setAdapter, and getItem for the adapter lookup. The listener overrides become onItemClick and onItemChildClick, and the registrations become setOnLoadMoreListener and setOnRefreshListener. The related screens, the invite search, the collected-answers list, the followed-questions list and the achievement tabs, get the same treatment so the codebase reads consistently.

I'm not adding wrappers or helper methods around the layout. A helper like "finishAll" would hide the short names without fixing them, and the empty path is already just two calls plus dismissLoading. Renaming at the call site keeps every call one-to-one with what it does, so I can review behaviour line by line.

The part that can break is the overrides. Renaming a() to onItemClick or onItemChildClick only compiles if those are the actual abstract method names on OnItemClickListener and OnItemChildClickListener, so I need to check the interfaces. The same goes for setOnLoadMoreListener and setOnRefreshListener: they must accept the LayoutCallback and StateListener anonymous classes, whose methods stay onAttach and onInitialize, so I need to confirm those types fit. Some calls keep unclear names for now: userAdapter.o(), y(), n(), C1() and D(). I'm leaving them alone rather than guessing what they mean. The casts to UserInfo2FollowEntity after getItem stay as they are, and so does the mention-mode branch on fromType.

The order of calls doesn't change. The empty path still finishes the refresh before finishing load-more and then dismisses loading. The last-page check still runs before nextPage in the load-more callback. The keyword check still decides between search and the follow list, or in load-more during follow mode, an emptied list. None of this should shift behaviour, as long as each new name is the same operation as the old one, and that is what I have to verify for each mapping.

A test should confirm the following. showFollowPage ends the refresh and replaces the list. On the last page, showMoreFollowPage reports no more data; otherwise it ends a normal load and appends. The empty callback clears both indicators. startLoad triggers a refresh. Tapping a row in mention mode returns the entity, and tapping the action button still reads the right user id for the follow form. Running the same checks on the sibling screens would catch any rename that maps to the wrong method.